Lambda and callback classes across the app end by returning an opaque singleton, `wa.z_2.a`, as their "nothing" result. TransactionFormHandler returns it from all six of its date, unit and loading-state branches, and dozens of other handlers, actions and Compose content lambdas do the same. It is unclear to a reader what that value means, and it ties every callback to an obscure helper. These callbacks should return Kotlin's standard unit value instead, so the code says plainly that they return nothing meaningful while behaviour stays the same.

TransactionFormHandler implements `Ka.k_2` and switches on a kind. Cases 0 and 3 clear `loadingState` by setting it to `Boolean.FALSE`. Case 1 copies the current sales item with the chosen unit's short name. Case 2 copies the sale with a new date. Case 4 and the default case copy a PaymentIn or PaymentOut with the new date. Every branch that reaches its return hands back `wa.z_2.a`. Nothing in the branches reads that value. It is only the placeholder result that the `Ka` interfaces' `Object`-returning methods require. The same pattern repeats in many other callers: ScaffoldContent, DefaultAction, StateSetter, BackPressAction, the Compose content lambdas, and others.

I'm replacing each of those returns with `kotlin.Unit.INSTANCE`. I'm keeping the `Object` return type rather than dropping the return, because the `Ka` interfaces still declare `l()`, `p(Object)` and the wider variants as returning `Object`. Callers written in Kotlin probably expect a Unit back. Returning `null` would look tidier in Java, but it would break anything that casts the result or compares it to Unit. I'm changing only the return expression. The side effects come first in each branch and stay where they are, including the `onResult.p(...)` calls, the `setValue` calls, the composer `p(true)`/`S()` paths and the `copy` masks. Case 1 returns only after calling `onResult.p(...)`, like the other branches, and none of the branches has anything to return besides the unit value. Nothing needs special handling beyond being thorough.

Beyond this file, every other place that returns `wa.z_2.a` needs the same swap, so the unit value is consistent app-wide. After that I need to check whether anything still compares results against `wa.z_2.a` by identity. If `wa.z_2` isn't itself the Kotlin Unit, such a comparison would start failing. Once nothing references `wa.z_2` any more, it can probably go. A test should invoke each TransactionFormHandler kind and assert three things: the result is `kotlin.Unit.INSTANCE`, `onResult` receives the copied object with the new date or short name, and for kinds 0 and 3 the loading state ends up false.